The favorites screen has fallen out of step with the favorites view model. The model now reports add-to-cart outcomes as the shared cart result type, but the fragment still expects the older result and its older case names. It also uses an old name for the back-button view and an old way to read the screen size. The screen should again handle each outcome: show success, open the product sheet when a SKU must be chosen, and show the limit state. The back button and page-view analytics should keep working as they did.

Right now the fragment imports app.cart.AddToCartResult. After each add-to-cart tap it waits on viewModel.favoriteProducts for a result and branches on Success, OpenCard (reading result.payload) and MaxAmount. The view model's flow is being retyped to a SharedFlow of cart.AddToCartResult, fed by AddToCartContinuation through productsRepository. The fragment's filter and when-branches therefore refer to cases the emitted type does not have. The new type's cases are Added, ChooseSku (which carries the product) and LimitReached, so the fragment has to speak that vocabulary.

I keep the matching rule exactly as it is and only rename inside it. A ChooseSku result is accepted whatever its product, because it opens a dialog and is not tied to a row. Every other result has to match both product.productId and the button's tag. That guard exists because recycler views are reused: a rebound button must not show an outcome for a product it no longer displays. Added still calls showSuccess and keeps the 800 ms hold. ChooseSku resets the button and passes result.product to productCardDialogs.openIxteRel with PageType.FAVORITES.value. LimitReached still shows the out-of-stock state and a toast. The branch between these, with its toast, I leave as it is, but I should check that its case name still exists on the new type. Mapping the new result back to the old one in the view model would also work, but that keeps two parallel result types alive, so I switch the fragment directly.

Two other references go stale as well. The back button's binding field is now backImage, not backImageView. That affects the click listener, the visibility taken from the has_back_button argument, and the fallback that ties visibility to viewModel.loading. The layout id probably changed alongside, and that still needs a look. The page-view event should get its screen size from getScreenSizeString() instead of the screenSizeString property. I assume that is a helper on the base fragment, but I still have to confirm it.

A test should pin down the filter. A ChooseSku emitted for some other product still opens the sheet. An Added for the tapped product with a matching tag shows success. A result whose productId matches but whose tag now belongs to another product is ignored. LimitReached shows the out-of-stock state. The back button's visibility should follow the argument when it is present and follow the loading flow when it is not.